The WeChat entry activity still reads the app ID from the old configuration class in the `wechat` package under the old constant name. That configuration has moved to a shared config package with a renamed field, so this activity no longer compiles against it. It needs to point at the current location so the WeChat callback flow builds and keeps working.

XMWXEntryActivity builds its IWXAPI in onCreate through WXAPIFactory.createWXAPI, passing WeChatConfig.APPID imported from the wechat package, and then calls handleIntent on the launching intent. The WeChat configuration now lives in the config package and exposes the ID as APP_ID, so the old import and field name no longer resolve. I could leave a forwarding class or alias behind in the wechat package, but that keeps two sources for the same value. Repointing the import and the field reference is cleaner. The value passed in is meant to stay the same; only the symbol changes.

Any other class that still imports wechat.WeChatConfig or reads APPID probably needs the same update, so I'll search the project for both names. The order in onCreate does not change: the API is created before handleIntent. A build check that the project compiles with no leftover references is the key test. A quick run confirming that createWXAPI receives the expected ID would also help.